When GameListActivity is recreated, for example on rotation or after process death, a second game list fragment is stacked on top of the one the system restores. The user sees duplicate or overlapping lists and wasted work. After recreation, the activity should show exactly one list fragment.

Right now onCreate always builds a new GameListFragment and adds it to R.id.mLayoutContainer. After a configuration change, the FragmentManager has already re-attached the old fragment from the saved state. The unconditional add therefore leaves two fragments in the container, and listFragment points at the new one rather than the one on screen. The fix is to look up the restored fragment by container id when savedInstanceState is non-null and reuse it. A new one is created and added only if nothing was found. Lookup by container id suits this case because the fragment is added without a tag. I could add a tag, but the container id already identifies it.

Two edge cases matter. A saved state with no fragment in the container still falls through to creating one. The cast assumes nothing else ever occupies mLayoutContainer, which probably holds but is worth checking. A test should recreate the activity and assert that the container holds exactly one GameListFragment and that listFragment is that same instance.